The Robolectric tests for GetCouponListActivity and InvitationProjectActivity (and similar ones) are flaky. Their polling loops give up too early, so sometimes the fragment, list rows or updated button text are not there yet when the assertions run. The tests should wait long enough that they pass reliably even on slower or busier machines.

Right now each test polls by calling Awaits.idle() up to 300 times. In GetCouponListActivityTest it waits for the support fragment manager to have fragments, and then for receive_btn to read "查看我的券包" after the POST to v3/shopcoupon/brand. In InvitationProjectActivityTest it waits for the project_list adapter to have items, and then for the invite button to read "已邀标". When the mock backend or the main looper is slow, 300 idles can run out before the condition holds. The loop then exits quietly, and the next assertion fails or a row lookup blows up, so the error points at the wrong place.

I'll raise the bound to 1000 in every one of these loops. Each loop still stops as soon as its condition holds, so fast runs cost nothing extra. A failing run just takes longer before the same assertion reports. I could rework Awaits to throw on timeout, but that touches shared code. A bigger bound keeps the change small and the same across the test files. The same pattern probably shows up in other test classes, so I'll check those and update them too.